The bundle message's list of events goes by three names. Some accessors call the entries "annotations" (the count, single read and list), some call them "headers" (the add and set-at-index writers), and a few already say "events" (clearing and removing). Anyone reading the bundling code in the app data controller has to learn that all three mean the same list, and it is easy to think a header is something different from an event. I want this one list read and written under a single "event" name everywhere it is used, with bundling, sampling and upload working exactly as they do now.

Today `Message` keeps its events in list 1. The comment above those methods already admits the problem: "Events (also named annotations and headers): one list." The readers are `getAnnotationsList`, `getAnnotationCount` and `getAnnotation`. The static writers are `addHeader` and `setHeader`, and `removeEvent` already uses the event name. `MessageBuilder` follows the same split. It has `getAnnotationCount`, `getAnnotationsList` (an unmodifiable view), `getAnnotation`, `addHeader`, `setHeader` and `addAnnotations`, and beside them `clearEvents`. The bundling method in the controller mixes all three names, sometimes in one loop. The sampling pass, for example, reads with `getAnnotation(i)`, writes back with `setHeader(i, …)` and then calls `clearEvents()` and `addAnnotations(newEvents)`.

Nothing is functionally broken. The cost is in reading the code. A header sounds like bundle metadata, not an event, and the mixed names make the engagement loop and the sampling loop harder to check. Those loops are the parts where index bookkeeping matters most.

I could add event-named aliases and deprecate the old methods. That leaves three names in the API for a while, and the builder's copy-on-write writers would then exist twice. The list has a small set of callers inside the project, so a straight rename is cleaner. Every read becomes `getEventsList`, `getEventCount` or `getEvent`, and every write becomes `addEvent`, `setEvent` or `addEvents`. `clearEvents` and `removeEvent` already fit the pattern. The bodies stay the same: the same list index, the same `isBuilt`/`copyOnWrite` guard before writing, and the same unmodifiable wrapper on the list getter. The compiler catches every call site I miss.

In the controller the changes are mechanical but spread out. They cover the open/background merge that writes `merged` back at `pendingBackgroundIndex` or `pendingOpenIndex`, and the append after each event is annotated. They also cover the `_e`/`_fr` scan up to `annotationCount`, the `_s` scan, and the min/max timestamp pass that sets `created` and `maxTimestamp`. The rest are the `buildOptions` argument, every `setEvent(i, eventBuilder)` in the sampling loop, the `newEvents.size() < getEventCount()` comparison, and the two `getEventCount() > 0` guards near the end. Some comments still say "setHeader" or call the entries annotations or headers, and the local `annotationCount` and builder method `clearAnnotations` still carry the old word. I should look at each one and decide whether it refers to this list before leaving it. The same goes for the builder's Javadoc, whose index bound note should name the new count method.

Outside this file, the two tests shown use the old names. `MessageBuilderTest` builds a bundle with `addHeader`, reads it back with `getAnnotation(0)` and checks `getAnnotationCount`. `UploadAndConfigTest` iterates `getAnnotationsList`. Other callers probably exist in files I haven't opened yet, and the build will list them.

The tests should show that nothing changed in behaviour. The round-trip test should still parse to an equal message and read back the `_e` event and its params by index. The copy test should still show that `removeEvent` on a builder leaves the original's event count at 1 and its params intact. The upload test should still find `level_up` in the uploaded bundle's event list. If any of these needed more than the rename, that would mean I changed behaviour by mistake.